When a private-letter push (msg_type 23) arrives and the user isn't logged in, the app should send them to the login screen rather than post a notification. Today that path starts the login activity from a non-activity context without a new task, so it probably fails on Android instead of reaching login. We want a letter push received while logged out to open login reliably and leave no notification behind. We also want a receiver test that guards this, next to the existing course-push test.

The push receiver handles a broadcast with action com.dormevia.mapp.action.PUSH_MESSAGE whose "payload" extra is a JSON string. For a course push (msg_type 26) it posts notification id 1, whose content intent opens PlayerActivity with field_Id set from type_id. The existing test checks that. Nothing yet covers the private-letter case. As I understand the receiver, a letter push with no logged-in user is supposed to call LoginActivity.startWithMessage instead of notifying. That still needs a look in the receiver to confirm.

I think the cause is in startWithMessage. It builds an Intent for LoginActivity, adds the message under TAG, and calls context.startActivity. From a broadcast receiver the context is the application, not an Activity. Android rejects that start unless FLAG_ACTIVITY_NEW_TASK is set. I'll add the flag only when the context is not an Activity. Existing callers that pass an Activity then keep their current task behavior, and the push path gets a new task. Setting the flag at the receiver call site would also work, but then every other non-activity caller would have to remember it. Adding it unconditionally would change navigation for activity callers, which I don't want.

In the test class I'll pull the send-broadcast-then-idle-main-looper sequence into a private static push(app, pushInfo) helper. Both tests deliver pushes the same way, and the course test just switches to it. Its assertions stay as they are.

The new test sends a letter payload with msg_type "23", msg_content, type_id "7" and a nickname, with no login set up. It should pin two things. First, the next started activity on the application shadow is LoginActivity. Second, notification id 1 is null, so no notification was posted on the login path. I rely on Robolectric's default state having no logged-in user. If login state persists somewhere between tests, that assumption may need checking. The test doesn't directly check the NEW_TASK flag on its own. Robolectric is probably more lenient than a device here, so it mainly pins the routing.